Tapping close on the video ad's dialog dismisses it but does not get the video going again. It fires the close callback, so the user who chose to stay is left with a stalled video. The unback-click stat also sends the wrong fields. The video should resume when the dialog closes, and the stat should carry the ad position, orientation, reward info and UBC value, matching the view's current accessors.

Today `onClick` dismisses the dialog from `getDialog`. It then calls `onClose()` on the close listener if one is set. If ad data exists, it logs `logUnbackClick` with `adType`, a page URL, `adId` and the source. Those static getters and fields no longer match the video view. The sibling click listeners are also moving to `accessAdInfo`, `accessContext` and the shared `novel.sdk.core.stat` constants, so this listener has to follow. The behaviour is also wrong: this dialog is probably where the user decides not to leave, so dismissing it should continue playback, not report a close.

I'll dismiss via `accessDialog` and call `resume()` on `accessPlayer` only when the player is non-null, since it may not exist yet. The null check on `accessAdInfo` before logging stays, so resuming happens even when there is no ad info. The stat uses `adPosition`, `getOrientation(adInfo)`, `rewardInfo` and `accessUbcValue`. I still need to confirm that `getOrientation` and the accessors exist on `NovelAdJiliVideoView` with these types. A test should pin three things: after a click the dialog is dismissed and the player resumed; a null player doesn't crash; and with null ad info nothing is logged but resume still happens.